The JSON tree serializers (JsonNullSerializer, JsonPrimitiveSerializer, JsonElementSerializer) are built on in-project types such as ValueSerializer, ValueDecoder and JsonNullValue. They cannot be handed to kotlinx.serialization's Json for encoding or decoding, so the JSON tree cannot be round-tripped with the standard library.

Each serializer should work as an ordinary kotlinx.serialization serializer and operate on the library's own JsonElement, JsonPrimitive and JsonNull values. Existing behaviour should stay: only a `null` literal decodes to the null element, and every null value encodes as `null`.

Today JsonNullSerializer implements ValueSerializer and works with ValueDecoder and ValueEncoder. It checks the decoder with Function.verifyDecoder and asks isNotNullNext(). It throws DecodingException("Expected 'null' literal") if anything other than null is next, and otherwise returns JsonNullValue.INSTANCE. Its descriptor comes from UnitConverter.buildDescriptor with DescriptorKind.SPECIAL and no elements. None of these types are what Json.encodeToString or decodeFromString accept, so the serializer is unusable with the real library. The sibling primitive and element serializers have the same problem, and the primitive serializer calls into this one, so all three have to move together.

I'll make the class implement KSerializer and take Decoder and Encoder. The descriptor becomes one from SerialDescriptorsKt.buildSerialDescriptor with the same serial name, kotlinx.serialization.json.JsonNull, SerialKind.ENUM, no element descriptors and an empty builder lambda. The verify calls become JsonElementSerializersKt.asJsonDecoder and asJsonEncoder, so non-JSON formats are still refused up front. The null check becomes decodeNotNullMark(). The error becomes JsonDecodingException with the same message, and the value returned is JsonNull.INSTANCE. The serialize method keeps ignoring its value and calling encodeNull(). JsonPrimitiveSerializer must dispatch on JsonNull and pass JsonNull.INSTANCE to this serializer. JsonElementSerializer needs the same conversion for its JsonPrimitive, JsonObject and JsonArray branches.

Tests should pin down a few cases. Decoding "null" through JsonNullSerializer should return the same JsonNull.INSTANCE. Encoding JsonNull through the element serializer should produce "null". A primitive such as "7" should decode as a JsonPrimitive. Non-matching input, such as "[1]" for the primitive serializer, should fail with a SerializationException. A small object tree should round-trip unchanged.